The shimmer ad view-binding classes are hard to read. In bind, the ID of the child view currently being checked is held in a variable called i. The constructor takes parameters named shimmerFrameLayout and shimmerFrameLayout2, which say nothing about which one becomes root and which becomes shimmerRoot. Rename these so their purpose is clear from the code itself. Behaviour must stay exactly the same: the same lookups in the same order, the same exception types, and the same "Missing required view with ID:" message. The goal is to make future maintenance less error-prone.

Right now bind in ShimmerAdBindingV2 walks a nested chain of ViewBindings.findChildViewById calls: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, adRatingBar, body and rootNativeAd. Before each lookup it writes the ID it is about to check into the local i. If any lookup returns null, control falls to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " plus the resource name of i. tv_ad is the exception to the pattern: its ID is written into i only after its lookup fails. The view is cast to ShimmerFrameLayout before the tv_ad check, so a wrong root type throws ClassCastException instead. The constructor copies two ShimmerFrameLayout arguments into root and shimmerRoot, and bind passes the same object for both.

The problem is naming, not logic. i reads like a loop counter, but it is really "the ID to report if this lookup fails". The constructor's shimmerFrameLayout and shimmerFrameLayout2 hide which field each one feeds. I'll rename i to missingId and the constructor parameters to root and shimmerRoot, matching the fields they set. I'm keeping the nested structure rather than flattening it into a table or an early-return helper. A rewrite like that would risk reordering lookups or changing the tv_ad timing and the ClassCastException-before-NPE ordering. Those are exactly the observable behaviours that must not move. The comment next to the tv_ad assignment mentions i by name, so it has to say missingId now or it becomes misleading.

The field assignments now read this.root = root and this.shimmerRoot = shimmerRoot. The this. prefix is required there, because without it each parameter would just be assigned to itself. The sibling binding classes follow the same pattern and get the same treatment so the naming stays consistent. ShimmerAdBinding, which also checks barrier, gets the same renames. NativeAdStyle5Binding's inflate gets descriptive locals such as root, appIconView and ratingBar. ShimmerLayoutBinding has its own cleanup, including the stale "none" wording in its doc comment. Any remaining binding classes with the same idiom probably deserve a look too.

Since behaviour must not change, tests should pin down the current contract. Binding a layout that has every required child should return an instance whose root and shimmerRoot are both the passed view. Removing each required child in turn should give a NullPointerException whose message names that child's resource, including tv_ad. A layout whose root is not a ShimmerFrameLayout, but which has all the earlier children, should still throw ClassCastException.